The TV top menu view is wired to unclear helpers rather than the usual library types. Its observer interface is `V_2` with a callback named `a`. It finds the menu's grid through `e_2.N` from the Glide package, and it null-checks with `TypeChecks`. This hides what the class actually does and ties it to unrelated code. The view should use the standard AndroidX lifecycle observer, view-binding lookup and Kotlin null-check types, keeping its behaviour unchanged.

Today TopMenuView extends FrameLayout and implements `V_2`, whose single method `a(Object)` checks the argument with `TypeChecks.checkNotNull`, then calls `AppUtils.checkParameterNotNull(null, "state")` and throws null. The constructor inflates the layout, adds it, and looks up the grid with id 2131428183 through `com.bumptech.glide.e_2.N`, casting it to HorizontalGridView. Those names say nothing. A reader can't tell that this is a LiveData observer or that the lookup is a plain child-view search.

I'll make the class implement androidx.lifecycle.Observer and rename the callback to `onChanged`, which is the method Observer requires. The lookup switches to `ViewBindings.findChildViewById`, and the null check to `kotlin.jvm.internal.Intrinsics.checkNotNull`. ItemAdapter is moving to the same `findChildViewById` and `Intrinsics`, so the codebase stays consistent. Keeping `V_2` and only renaming things wouldn't help, because any LiveData `observe` call needs a real Observer.

The body of `onChanged` keeps the same checks and still throws null, so behaviour does not change. The missing-grid path is also unchanged. Whatever registers this view as an observer, or calls `a` directly, probably needs a look so it targets `onChanged`. A test should check that the grid is found by its id and that `onChanged` rejects a null value.